A dictionary value such as `plec` is currently marshalled with its text inside a nested `wartosc` child element. The schema wants the text directly as the element's content, alongside the `kod` and `wersja` attributes. Existing documents in that form must read back correctly and round-trip.

Right now `PozSlownikowaType` maps `wartosc` with `@XmlElement(required = true)`. JAXB therefore writes a child element in the typy namespace, so `plec` comes out as `<plec kod="M" wersja="2"><wartosc xmlns=...>mezczyzna</wartosc></plec>`. The type is really simple content with attributes. Mapping `wartosc` as `@XmlValue` makes the string the element's text while `kod` and `wersja` stay attributes. The mapping also has to move from `XmlElement` to `XmlValue` in the imports. I'm not renaming the field or adding an adapter. The existing `withWartosc` setter keeps working.

`@XmlValue` has no `required` flag, so the schema's requirement is no longer stated on the field. The nearby comment says nothing checks it before marshalling anyway. A null value probably marshals to an element with no text. The tests need updating. The binding round-trip should match `kod="PS"` followed by the text directly. The OsobaCBB test should expect `<plec kod="K" wersja="1">kobieta</plec>` and read plain-text `plec` input, so its `TYPY` constant goes away.